An account created through the REST API can mount a reverse proxy that the domain defines. Its files still do not reach that proxy's directory when the account logs in over a transport service such as WebDAV. Logins should resolve such mounts against the domain's own reverse proxies, so transfers land in the shared directory.

Today TransportGate resolves an account's file system with a ResourceResolver built over the EventRegistry context handed in by TransportServiceSubsystem. That registry probably does not answer ResourceReference lookups for the reverse proxies the domain keeps in its ResourceServiceDescriptor, so a mount naming "shared" never finds its descriptor. I will have the gate build its own lookup. It takes the domain's ResourceServiceDescriptor and registers a ReverseProxyTester.Lookup over its descriptors in a NamedEventRegistry named after the domain. When the descriptor or its list is null, it uses an empty array. That means the context parameter goes away, and the subsystem's constructor call changes with it. I also have to widen Lookup: it becomes public and takes any number of descriptors, matched by name, and it still throws LookupException on a miss.

The test extends the WebDAV case. It PUTs a RemoteResourceDescriptor named "shared" that points at a temp folder. It then posts an account "dave" whose resources mount "shared" at "/". Finally it PUTs /d.txt as dave, checks for 201, and checks that d.txt exists in the folder.